The ad-polling timers in the frame-picker screen trace the state of InterstitialAds.closed and RewardAds.closed through DrawableListHelper.log with DrawableListHelper.tag(""). That call is a roundabout way to emit a one-line debug trace. It ties a plain activity to an unrelated support-library drawable helper, only for logging. The same pattern appears in the settings, music and main screens. I want these traces to go through the platform's ordinary debug logging with the same "AAA" tag and the same flag value. The ad flow, navigation and timer behaviour must stay exactly as they are.

In this activity, each ad path polls on a Timer. The interstitial check looks at InterstitialAds.showing and then InterstitialAds.closed. When closed is true, it clears both flags, cancels the timer, and either starts the next activity with the "background" extra set to the position or calls finish(). When the ad is still showing but not closed, it only logs. The reward path does the same with RewardAds.showing and RewardAds.closed. Every one of those branches, taken or not, calls DrawableListHelper.log(DrawableListHelper.tag(""), flag, "AAA"). That call is the only reason the file imports lib.support.base.util.DrawableListHelper.

The logging is done oddly, and that is the whole problem. A class named for drawable lists is acting as the logger, and its tag argument is built from an empty string. What it actually writes out still needs a look. Judging by the "AAA" argument and the boolean, it is probably meant as a plain debug line tagged "AAA" with the flag value. Android already has android.util.Log for this. Log.d("AAA", String.valueOf(flag)) states the intent directly and drops the dependency. I'm not changing the content: the tag stays "AAA" and the message is still the closed flag. String.valueOf gives "true" or "false", which is presumably what the helper printed.

I could keep the helper and wrap it, or add a small local logging utility. Either way keeps an indirection that buys nothing for eight call sites that only print one boolean. Removing logging entirely is also possible, but these traces are the only visibility into the polling loop while an ad is on screen, so I keep them. Once every call in this file is replaced, the DrawableListHelper import becomes unused and goes away, and android.util.Log is imported instead.

The edge cases are mostly about not disturbing the surrounding logic. In each branch the log must stay where it is: before the flags are cleared, so it still reports true on the closing tick. Moving it after the reset would silently change the logged value to false. Timer cancellation, the startActivity intent with its "background" extra, and finish() stay untouched. The same substitution is needed in the settings, music and main activities. After that I should search the project for any remaining DrawableListHelper.log or tag callers before deciding whether the helper itself can go.

There is little behaviour to pin down with tests, since only the logging sink changes. A useful check is that the project still compiles with no stray DrawableListHelper imports in these activities. Another is that, with an ad shown and closed, logcat shows "AAA" debug lines reading false while polling and true on the closing tick, followed by the same navigation as before.